In AgentServiceTest, the test that launches MainActivity is flaky depending on test order. When an earlier test has already run, the activity's MainViewModel can see the previous test's Application and stores instead of this test's. It should always read the current test's state, so the test stays reliable.

This test grants notification and Bluetooth permissions on the shadowed app, then launches MainActivity through ActivityScenario and waits for the main looper to settle. The activity gets MainViewModel from the default AndroidViewModelFactory. That factory holds a process-wide singleton in a static field, and the singleton keeps the Application it was first created with. Under Robolectric each test gets a new Application, but that static outlives the test. So a later test's view model is built against an older Application and reads stale stores, and the test's assertions may then fail or pass by chance.

I plan to clear the factory's private static `_instance` by reflection just before the launch, so that the next lookup builds a new factory around the current Application. I'd rather not hand the activity a custom factory, because that means touching production code only for tests. The field name belongs to the lifecycle library's internals and may change in a later version, so I'll leave a comment saying why the reset is there. Any other test that launches activities probably needs the same reset, and that is still worth checking.